The community screen still sends its requests over plain http: the timeline, single-tweet lookup, tweet delete and comment list calls. Other parts of the app, such as comment create and delete, are moving to https. All of these community calls should go to the same endpoints over https, so the app stays consistent and keeps working if the backend stops answering plain http.

Each background task in this fragment builds its endpoint from a hard-coded string literal in `doTask` and passes it to `HttpUtil.postSync` with the params from a `Request`. There are four of them: the timeline fetch (with `local_flag` and `last_id`), `query_info` and `delete` (both with `tweet_id`), and the comment list (with `commentable_type` "Tweet" and `number` "5"). Every one of them uses an http scheme. The comment create and delete tasks elsewhere are switching to https at the same time, so these four need the same change, or the app ends up mixing schemes against the API. The only fix needed is the scheme. Host, path and parameters stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. I'm leaving that for later. Swapping the scheme in each place keeps the edit small and matches what the sibling tasks do. I still need to confirm that `HttpUtil.postSync` handles https with its current client setup and doesn't assume http anywhere. I should also search the project for any other hard-coded http URLs on this host that would otherwise be missed. A test should check that each of these tasks posts to the https form of its endpoint with unchanged parameters.